When a shared ticket file cannot be read or parsed while requesting assistance, the service-request flow just logs the error, and the form never opens, leaving the user stuck. The file handle opened for reading is also never closed. The form should open anyway, with no pre-loaded tickets, and the handle should always be released.

At the moment readBilletesFromUri asks the content resolver for a ParcelFileDescriptor and wraps its descriptor in a FileInputStream for Billete.handleZipInput. Nothing keeps a reference to the ParcelFileDescriptor, so it is never closed, and it leaks on every call, whether parsing works or throws. I want the descriptor held in a try-with-resources so it is released on both paths. The IOException is still passed up to the caller. In the caller, the inner catch that wraps loading and openFormulario only prints the stack trace, so a bad file means the form never appears.

In that catch I call openFormulario with an empty list, so the user still reaches the form and can fill it in by hand. The cost is that if openFormulario itself throws, it gets called a second time with the empty list. I accept that for now. A test should feed in an unreadable URI and check that the form opens with no tickets. A second test should check that one valid ticket is still loaded as before.